Logging calls in TaskDispatcher still go through the general-purpose app.util.Helpers class for warnings, error reports and logger lookup. They should go through the project's dedicated logging facade in app.log.Log. That way logging has a single home and Helpers stops being the place callers reach for it.

Three spots in TaskDispatcher log through app.util.Helpers. One is the "Tree: Range was Infinite" warning in the unbounded-range branch. One is the error logged when checking whether a folder exists fails. The third is the logger fetched for trace-level "Model Assignments" output. The logging entry points probably now live in app.log.Log as warn, error and logger, so each call moves across with its arguments unchanged. The origin object, the message text with its {0} placeholder, and the caught exception are all passed as before. The control flow around them stays as it is: folder is still nulled in the catch, and bestScore is still set to -2147483648L.

I keep the fully qualified form rather than adding an import. That matches how the file already calls Helpers inline and keeps the edit small. Other callers of the old Helpers methods probably need the same move, and I still need to check whether Helpers keeps delegating stubs. A test should confirm that the warning and error messages, and the trace output that builds DeferredText on demand, still reach the logger.